The tutorial overlay code is hard to follow because its names don't match what the things are. The public static flag named as if the intro were finished is set true when the tutorial starts and false when it ends. The sprite sheet and rectangle fields have generic names. The host fields and screen-switch call suggest an "about" or "help" screen, but they open the decoration shop and the hire screen. The save hook is called "handle". I want names that say what each thing is, across the screens, with no change to how the tutorial behaves.

Today the tutorial scene keeps a step counter and moves forward on the confirm key. On step 0 it goes to step 1 and sets the static `introDone` to true. It also sets `furnitureCategoryLocked` and `chatEnabled` on the host's `gameState`. Steps 1 to 3 call `setGameState` to open `aboutScreen` on categories 1, 2 and 0. Steps 4 to 7 open `helpScreen` on tabs 2, 0, 3 and 1. The final confirm does several things: it sets `introDone` back to false, clears `floorInTutorial` for the current level, unlocks the bag and chat, resets state to 0, switches back to the game view, starts the day, and auto-saves into slot 1. Drawing paints part 4 of the `/U01` sheet with wrapped message text for steps 0 to 8, and part 44 with the gold and popularity goals for step 9.

Nothing here is broken in behaviour. The trouble is that the names hide the meaning. `introDone` is true exactly while the tutorial runs, so anyone reading it elsewhere will get its meaning backwards. `aboutScreen` holds categories of decoration items, and `helpScreen` is where staff are hired. `gameState` on the host is the game scene, which is easy to mix up with the static `GameState` helper the same file calls for keys and fonts. I'd rather fix the names once than pile up comments that explain them, because comments don't follow the names to every call site.

In this file I'll rename the sheet to `uiSprite`, the part-4 boxes to `frameRects`, and the part-44 boxes to `summaryRects`. That last one holds the gold and popularity positions, not icons. The flag becomes `tutorialActive`. The local `dx`, `dy` and `w` in `draw` become text position and width names, since that is all they are used for. The `handle(SaveStore)` method becomes `save(SaveStore store)`.

That method comes from the `Screen` interface, so the rename can't stay local. Every implementor has to change with it, including `HireScreen` and probably `MenuScreen` and the others. The host's fields and `setGameState` also get renamed (`gameScene`, `decorationShop`, `hireScreen`, `setScreen`), and every caller has to follow, including `ScriptManager`'s command cases and `HireScreen`'s tab lock check. `introDone` is public static, so I still need to search for anything else that reads it and flip those reads to the new name. This is a rename, not a change in meaning, so the values stay the same everywhere.

The edge cases are about keeping things exactly as they are. The argument lists to the screen switch (`-1, false, true, false` for shops and `-1, true, false, false` for returning) must stay the same. The order of the end-of-tutorial steps matters, with `startDay` before the slot-1 save. The comment about nine entries for steps 0 to 8 stays accurate, since step 9 draws the summary and does not index `messages`. I also keep `release` nulling all three fields, so that `load` rebuilds the sheet when it is next entered.

The compiler catches most missed references. To check behaviour, I'd walk the tutorial from step 0 through the end. Each confirm should open the same shop category or hire tab as before. The flag should be true from step 1 until the final confirm and false afterwards. The furniture lock and chat should turn on, then off. The floor for the level should stop being flagged as tutorial. Slot 1 should hold a save, with the auto-save message queued.